The restore screen shows Google Play as the market name on Amazon builds whenever the market id "4" arrives as a string object other than the literal. Its error messages also leave their red font tag unclosed. Amazon users should see Amazon named, and error text should be well-formed, so nothing after it picks up the error colour.

In the RestoreManager constructor, marketName defaults to the Google Play string and switches to the Amazon one only if ConnectionGlobals.MARKET_TYPE_ID == "4". That compares references. An id read from configuration or a response, or built at runtime, is a different instance from the "4" literal, so Amazon is missed. The existing comment even names this condition. I'll compare by value with "4".equals(MARKET_TYPE_ID). Putting the literal first also covers an unset id: null just means not Amazon, with no exception, and marketName stays the Google Play string.

buildErrorMessage wraps the message in a font tag coloured with the masked error colour, but it ends with a second opening font tag instead of a closing one. Html.fromHtml is lenient, but the markup is malformed, and whether the colour runs on is unclear, so I'll close it with </font>. The colour formatting stays as it is. Tests should check that a MARKET_TYPE_ID built at runtime as "4" picks the Amazon name, that null and other ids pick Google Play, and that the returned Spanned holds the message with the colour span covering only that text.